The maximum phone number length of 15 is hard-coded in several places: the forward-number input, the subscription number field, the traveling number field and the balance transfer check. These copies can drift apart. The limit should come from one shared definition so every screen enforces the same cap.

In ChangeForwardNumber, ajuraInsertNumber gets an InputFilter.LengthFilter with a literal 15. SubscriptionFragment and UpdateTravelingCountryFragment do the same for their number fields. BalanceTransferFragment checks `number.length() <= 15` in code. Nothing ties these four values together, so changing the limit in one screen could quietly leave the others on the old value. I'll add MAX_PHONE_NUMBER_LENGTH to com.renvenor.app.Constant and import it in each of these files. A shared constant fits better than a per-screen dimension or a resource value because one of the uses is a Java comparison, not only an input filter.

The value stays 15, so behaviour should not change anywhere. The minimum lengths differ by screen (the traveling comment says 7, the subscription comment says 6, the balance check uses 7). They stay local, and I'm not unifying them here. Comments that still say "15 characters" are probably worth a look so they don't go stale. A test should check that each field truncates input at MAX_PHONE_NUMBER_LENGTH and that the balance check accepts exactly that length and rejects one more.